TimeUtil has three small faults. Its log TAG comes out as the wrong class name. The weekday lookup interprets parsed dates in the device's default time zone, while the rest of the class works in Asia/Shanghai. The root-shell time-setting method never releases the process it starts. Logs should be correct, weekdays consistent across devices, and no process left behind.

The TAG is built from TimeUtil.class.getClass().getSimpleName(). Calling getClass() on a Class object returns java.lang.Class, so the tag is "Class" and not "TimeUtil". I only need to drop the extra call. In the weekday method, the date is parsed by format and then passed to Calendar.getInstance(), which uses the default zone. The time-setting method already sets its formatter to Asia/Shanghai, so I'll build the Calendar in that zone too. That way DAY_OF_WEEK agrees with the rest of the class. Whether the weekday parser's own format also needs that zone still needs a look. A test could check that a fixed date string gives the same week value under different default time zones.

In the root-time method, Process p is assigned inside the try and never destroyed. I'll initialise it to null and destroy it in a finally block when it is non-null. That covers the IOException path, which returns false, as well as the InterruptedException path, and it keeps the existing return values unchanged.